ClassRoomModel.fetchHiInfo and its neighbours refer to the framework's single-letter type names (com.jess.arms.a.d and similar), which are unreadable and out of step with the descriptive framework types used elsewhere. The Hi fetch should declare the descriptively named cache-call type so the model, contract and API agree.

Right now ClassRoomModel imports com.jess.arms.a.d and fetchHiInfo returns d<BaseJson<HiEntity>>, taken straight from ClassApi.getHiDefault. The same opaque letters run through the contracts and presenters, such as com.jess.arms.e.e for views, com.jess.arms.e.c for models and b() for teardown. Nobody can tell what d is without opening the framework. The framework names this type com.jess.arms.http.CacheCall, so I'm moving to that name instead of wrapping the call or switching it to an Observable, which would change how HomePresenter enqueues it. The element type BaseJson<HiEntity> and the getHiDefault request stay as they are.

This only compiles if everything moves in the same step. ClassApi.getHiDefault, ClassRoomContract.fetchHiInfo, HiContract and HiModel.fetchHi, QuestionApi.getRecommendTree and HomeExamContract all have to use CacheCall, and the view and model interfaces go to IView and IModel. HomePresenter uses e_, d_ and b(), and those become mRootView, mModel and onDestroy. Nothing here changes behaviour, so the real check is a clean build. After that, a smoke test should confirm loadHomeInfo still enqueues and receives the Hi response.